The sign-in button binder proxy and its related service interfaces use a local `ObjectWrapper` type for wrapped objects. Callers pass and receive Google Play services' `IObjectWrapper` instead, so the types don't line up. They should accept and return `IObjectWrapper` so the pieces fit together consistently.

Right now `SignInButtonCreatorProxy.buildSignInButton` takes an `ObjectWrapper` context and returns an `ObjectWrapper`. It wraps the reply's strong binder with `ObjectWrapper.Stub.asInterface`. The `SignInButtonCreator` interface, `RemoteStatusService.getResponse` and `RemoteServiceBinder.requestConnection` use the same local type. The dynamic-wrapper interface that callers actually hold is `com.google.android.gms.dynamic.IObjectWrapper`. Switching these signatures to `IObjectWrapper`, and reading the reply through `IObjectWrapper.Stub.asInterface`, makes the proxies agree with their callers. I'd rather do that than add adapters between the two wrapper types.

The parcel layout doesn't change. Context is still written before config, transaction code 2 still selects the call, and the reply is still recycled only after the binder is read. `zac.zaa` probably needs an overload that accepts an `IObjectWrapper`, which I need to check. The same retyping applies to `CertificatesApiProxy`, which should implement `zzm` with `zza(zzk, IObjectWrapper)`. Any other implementers of these interfaces need a look too. A test should confirm the proxy writes context then config under code 2 and returns a non-null `IObjectWrapper` for a returned binder.